The challenge button on the M7 plan detail screen chooses its state by comparing the plan's isChallenger and isChallenge flags against bare 0 and 1. Readers cannot tell which value means yes. The button should pick its state from the flags' named true/false meaning, in step with the shared boolean convention used elsewhere in the app, so the checks read clearly and match what the server sends.

Today the success handler in M7DetailActivity compares getIsChallenger() and getIsChallenge() with literal 0 and 1. Both 0 means the challenge is already open and the button is inert. Challenger 1 with challenge 0 means the recharge tip. Any other pair opens the challenge screen. The comment above the checks restates these numbers, but nothing in the code says whether 0 means "yes" or "no." I am replacing the literals with the constants from syt.qingplus.tv.main.BooleanType. The "already opened" branch becomes both flags equal to BooleanType.TRUE. The recharge branch becomes isChallenger equal to BooleanType.FALSE with isChallenge equal to BooleanType.TRUE. This only keeps the old behaviour if TRUE is 0 and FALSE is 1. I need to check BooleanType's definition before relying on that.

I am not adding a helper method on PlanDetailDto. The shared constants are what the rest of the app probably uses, and the comparison stays readable inline. If the getters return a boxed Integer rather than an int, comparing with == against an int constant unboxes, so a null flag would throw. That is worth checking. The comment should also be updated to speak in TRUE/FALSE terms. A test should feed each flag combination, including the fall-through, and assert the button text, clickability and focusability.